StickerMosaicView and several other views reference resources through com.taltalia.myeditor.CalbeRixId rather than the module's standard generated R class. The mosaic icon, like every other resource reference, should resolve through com.taltalia.myeditor.R, so the views build and stay consistent with normal Android resource lookup.

Right now StickerMosaicView imports com.taltalia.myeditor.CalbeRixId. It sets its icon from CalbeRixId.drawable.super_timeline_effect_mosaic. The name is unclear, and it is not the R class that aapt generates for the package. I'm moving the whole set of views to the real R class rather than keeping a parallel identifier holder, which could drift from the actual resources. MusicChangeThemeMusicView, ClipEndView, DraftListFragment and ToolAdapter get the same switch, across their id, anim, drawable, layout and dimen lookups.

In this file the work is small. I swap the import for com.taltalia.myeditor.R and point setImageResource at R.drawable.super_timeline_effect_mosaic. The scale type, the addView order, onRelease and bringKeyFrameToFront stay as they are. I still need to check that super_timeline_effect_mosaic exists under R in this module. I also need to grep for any remaining CalbeRixId usages. The main test is that the project compiles and the mosaic sticker still shows its icon in the timeline.